The injector factories in the DI package, PaymentFragmentFactory among them, implement an unclearly named interface `rl.a_2.a_3` through a method called `a`. No one reading or extending the graph can tell these are Android injector factories. They should be typed against the standard Dagger Android injector factory contract so the wiring is readable and consistent.

PaymentFragmentFactory currently implements `rl.a_2.a_3` and overrides `a(Object)`, which returns an `rl.a_2`. The body casts the instance to PaymentFragment and calls `getClass()`, so null or a wrong type throws. It then returns a fresh `com.google.android.gms.internal.measurement.a9_2` and never keeps the fragment. The constructor ignores both of its arguments. The odd names hide the fact that this class plays the role of Dagger's AndroidInjector.Factory. I plan to import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the method to `create`, returning `AndroidInjector`. The body stays as it is.

The same rename has to land in every sibling factory at once, including the Orders, Splash, Faq and Specials factories, because a partial switch would leave callers holding two incompatible types. Callers of `.a(...)` probably need updating too, and I still need to check that `a9_2` is assignable to `AndroidInjector`. A test should pin down that `create` throws on null and on a non-PaymentFragment. It should also check that each call returns a distinct injector.